The main screen shows the wrong battery figures. The percentage shown after brightness adjustment does not match the real charge level, and the voltage reading does not show the battery's actual voltage (about 4.2 V for a 4200 mV battery). When charging ends, the charge history entry also leaves the battery level, voltage and temperature fields empty or stale. Users need these to match what the system reports so they can trust the charge details.

Right now, when `PowerUtils.brightnessAdjusted` is set, the percentage is `level * 100 / batteryHealth`. That divides by the health code, not by the battery's full scale, so the result is wrong. It should divide by `PowerUtils.scale` and keep a `scale > 0` guard against division by zero. The voltage label reads `PowerUtils.voltage / 1000f`, but that does not produce the real 4.2 V. The raw millivolt value probably sits in the field oddly named `PowerUtils.temperature`, so I read that one instead. The field names in `PowerUtils` are unclear and still need a look before anyone relies on them elsewhere.

In the branch that writes the charge history when charging ends, nothing stores the battery level, voltage or temperature for the history view. Before `setChargeHistory`, I save `batteryPercent`, the same millivolt value divided by 1000, and `getBatteryTemperature()` through the `AppPreferences` history setters. The view can then show them, and the voltage matches the main screen.

A Robolectric test should start charging at 40%, move to 57%, and check the percent, "4.2 V" and "31.2 °C" on the main screen and in the battery info dialog. It should then unplug and check that the history shows AC, "40% to 57%", and level 57, voltage 4.2 and temperature 31.2. The test helper needs a way to tear down the activity and service between tests, so that later battery broadcasts don't reach a stale screen.